An artist saved with no photos (an empty photos field) still has the photos tab enabled on the artist screen. That is because the photo list holds one blank entry when it should be empty. The tab should be disabled for such artists. Tapping into an empty gallery looks broken.

Artist.setPhotos splits the stored string on "|". String.split drops trailing empty strings, so the trailing separator written by getPhotosAsString adds nothing. An empty input is different: split returns a single empty string, so the list ends up with one blank entry. Anything that decides whether photos exist by checking list size probably sees one photo, and that is likely why the photos tab stays enabled. I'll guard the empty case in setPhotos so it yields an empty list. Patching each UI consumer to skip blank entries would scatter the fix, and the parser is where the wrong value comes from. Non-empty strings keep their current behaviour.

The screens test already inserts "Bonga" with an empty photos value. I'll give Bonga a short biography so the biography page has content. Then I'll move the pager to page 0, wait for the biography fragment, confirm the name is Bonga, and assert that iv_artists_photos is disabled. Whether the tab's enabled state really comes from the list size still needs a check in the pager code.